The caching wrapper around a message store no longer fits the store interface it implements. It wraps an untyped store and declares write methods returning a Void future with typed key lists and maps, while the interface now takes a message type and the SQLite-backed store implements it as a store of MessageLite. It also leans on unclear helper names for immediate futures, transforms and the direct executor. I want the wrapper to wrap and implement a MessageLite store with matching signatures, so the per-account promotion store over the database can be built, cached and tested.

Today the wrapper takes a raw MessageStore and implements it raw. getAllRecords returns the cached map when there is one. Otherwise it starts a single load and shares that pending future with concurrent callers. It clears storeModifiedWhileLoading before the load starts and attaches a callback that caches the result only if no write came in meanwhile. getAll hands callers a copy of the map through a transform built from AbstractTransformFuture.create with CacheWrapperFunction(0). Every write calls invalidateCache before delegating. The immediate future comes from EdgeTreatment.immediateFuture and the executor from DirectExecutor.INSTANCE. These names are unclear for what they do, and the function index 0 only means something because of a comment.

What breaks is the typing. The store interface is now generic, and the SQLite-backed store implements it as MessageStore<MessageLite>. That store declares raw ListenableFuture returns and takes a raw List for remove and a raw Map for clearAndPutAll. The interface probably declares put, clearAll and both removes as returning ListenableFuture<*>, with remove taking List<*> and clearAndPutAll taking Map<*, *>. The wrapper's overrides with ListenableFuture<Void>, List<String> and Map<String, MessageLite> then no longer override anything. I still need to confirm the exact declarations in MessageStore before I settle on the signatures.

I'll type the wrapped store and the wrapper itself as MessageStore<MessageLite>. The write methods get the interface's star-projected signatures and pass their arguments straight through. The wrapper never looks inside the list or map, so nothing is lost by that. The wrapped getAll probably comes back as an untyped future, so I cast it to ListenableFuture<Map<String, MessageLite>> where getAllRecords stores it as the pending load. I also replace the unclear helpers with Futures.immediateFuture, Futures.addCallback, Futures.transform and MoreExecutors.directExecutor. The copy becomes an inline lambda building a HashMap, which says what it does without the function index. I could keep the old helpers and only fix the signatures, but that leaves the copy hidden behind a numbered function, and the imports have to change anyway.

The behaviour has to stay the same. The flag is still reset before the load starts. A write during a load still sets storeModifiedWhileLoading, and because invalidation happens before delegating, a load already in flight cannot cache a snapshot from before the write. Concurrent getAll calls still share one future. The transform still runs on the direct executor, and every caller still gets its own HashMap, so mutating a result never touches the cached map. The getAll override keeps its typed return and its UNCHECKED_CAST suppression.

Other parts need attention too. Whatever builds the per-account store has to hand the wrapper a MessageStore<MessageLite>, such as the SQLite store for a given table, account and default instance. Callers of put, remove and clearAndPutAll that relied on a Void future now get ListenableFuture<*>, which is probably fine for callers that only wait on it, but I should check each one. CacheWrapperFunction may lose its last use here, and I should look for others before dropping it.

A test should cover the promotion store as the per-account factory builds it over the database. Promos written for one account are read back only for that account. They survive a new helper over the same file. A clearAndPutAll from a sync drops what it does not carry. For the wrapper I'd also pin down three things: getAll returns a map the caller can change without affecting the next read, a write invalidates the cache so the next read sees it, and a write made while a load is pending keeps that load's result from being cached.